In the status preview, tapping download saves the copy to Downloads and shows a toast, but it then also opens a WhatsApp share as if repost had been tapped. Download should only save the file and report where it went. Repost should stay a separate action that shares to WhatsApp. Users should not be pushed into WhatsApp just for saving a status.

In Nemor_PreviewActivity the click switch handles R.id.downloadIV. Unless it has already broken out after finish(), it runs on into the R.id.repostIV case, as the comment "continues with the repost below" says. So every download also calls Nemor_MyUtils.repostWhatsApp and starts an ACTION_SEND intent aimed at com.whatsapp. The fix is to end the download case with a break so that it no longer falls through. Repost keeps its own case, unchanged. Moving the repost logic into a helper is not needed for this.

The existing test is misleading. It clears the next started activities after the download click so that the download's leftover intent does not get mixed up with the repost intent. With the fallthrough gone, I want the test to assert that clicking download starts nothing (the click helper returns null). After that I can drop the clearNextStartedActivities call and let the repost click alone produce the WhatsApp send intent. The saved-copy bytes and the toast path checks stay as they are. I am renaming the test to say that download sends nothing.